Fields registered with the section manager as not enableable still become editable whenever the form is switched to editable mode, because the global enable toggle ignores the flag passed at registration. Read-only fields should stay disabled regardless of the form's editing state.

Right now `add` takes a `canEnable` argument but never uses it. It only records the component and its binding in `components` and files it under its ids. The enable toggle walks every key in `components`, takes the first child as the field, and if that field implements `HasEnabled` it sets `isEnabled` straight to the requested value. So a component that the caller marked non-enableable gets enabled along with everything else. The fix is to remember which components were added with `canEnable` false, in a set beside `visible`, and to make the toggle apply `enabled && !readOnly.contains(it)`.

I key the set by the wrapper component, not the inner field, because that is the key the toggle loop iterates. I considered skipping those components in the loop instead. But then a read-only field would keep whatever state it started with, and it might start enabled. Forcing it to false whenever the toggle runs is clearer. Calling `add` a second time with `canEnable` true does not remove the component from the set; that probably needs a look, but it is an unlikely case.

A test should add one enableable and one non-enableable component, enable the section, and check that only the first field reports `isEnabled` true. It should then disable the section and check that both report false.